The chart marker code and a number of other classes check arguments for null and compare values through an unclear helper, `a6.j_2`, using the calls `f(value, name)` and `a(x, y)`. That name says nothing to a reader. These calls should use the standard Kotlin runtime helpers that everyone recognises, and the helpers should be called the same way across the codebase. Behaviour must not change. Every check must still name the same parameter and run in the same place. This matters for readability and for review: a reader should not have to look up what `j_2.f` does in every file.

In this marker class the constructor and the methods `a`, `b` and `c` all call `j_2.f(value, "name")` before doing real work. Inside `c` the same helper also guards `chartValues`, the `prefix` string and each `N4.b_2` entry in the x-sum loop, where the name passed is "it". The import at the top is `a6.j_2`. From how it is used, the helper takes an object and a parameter name, in the same shape as a not-null parameter check. In other classes the same type also has an `a(x, y)` method, used for equality checks such as `PersonDetailState.equals` and the composer key-hash comparisons. None of this is wrong at runtime. The cost is readability: `j_2.f` tells a reader nothing.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. The two-argument `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I want the argument order and the exact name strings kept as they are. That includes odd ones like "<unused var>", "$this$Canvas" and "it", because the strings end up in the exception message and should not drift. This file only needs the single import swapped and each `f` call renamed. It has no `areEqual` use.

I could wrap the helper in a small local utility of my own instead. But the Kotlin runtime type is the one readers already know, so routing through it adds nothing to maintain. Whether the project already has the Kotlin stdlib on its classpath still needs a look. Some files already import `L5` and other runtime-looking types, so it probably does. I should also check that `a6.j_2` has no other callers that depend on behaviour different from the standard check, such as a different exception type. If it does, messages or exception classes could change slightly.

The imports need care. Here `a6.j_2` is used only for these checks, so its import can go once the calls move. Other files use the fully qualified `a6.j_2.f` and have no import, so they need a new `Intrinsics` import added. `BarCanvasDrawer` keeps `a6.r_2`, so I can only drop the single `j_2` import there and not the whole `a6` package. The name `I2.j_2` in this class is a different type, the state holder, and must stay untouched. The same goes for the other `*.j_2` references such as `z0.j_2`.

Edge cases: the checks in `c` run on `chartValues` after `stateHolder.getClass()` and on each loop element. Order matters, because a null entry must still fail with "it" at the same point. The later NaN case for an empty list of marked entries is unaffected. A test should pass null to the constructor label and to `b`'s `outInsets` and `horizontalDimensions`. It should check that the thrown exception names the same parameter as before, and that valid inputs give the same insets and label text as before.